On the permintaan success screen, tapping the download button before the permintaan record has loaded crashes the app. An export that fails with an I/O error also fails silently. The tap should do nothing until the data is ready, and a failed export should tell the user it failed.

Right now the click listener on btnUnduhSukses is replaced on every viewState emission and calls saveXlsFile with viewState.permintaan!!. Any tap that lands while permintaan is still null throws a NullPointerException. In saveXlsFile the IOException catch only prints the stack trace. The success toast is shown inside the try, so on failure the user sees nothing at all. The opname and penerimaan success screens share the same pattern, and I want the same fix in all three.

I could hide or disable the button until the record arrives. Guarding the call with a null-safe let is smaller, though, and it keeps the current design where each emission rebinds the listener. Since the listener is rebound, the next emission that carries permintaan makes the button work without any extra wiring. For failures I'll show a "Data gagal di ekspor!" toast in the catch block, as the counterpart to the existing success message. A test should check that a tap with null permintaan neither crashes nor writes a file, and that an IOException shows the failure toast.